Across the pet entity code, registry lookups for sounds and criteria triggers are wrapped in redundant explicit casts such as (SoundEvent) and (PlayerTrigger), and imports exist only to support them. Clean this up so the code reads naturally, with no unused imports left behind.

Several classes, PetProgression, PetAbilities and PlayBallEntity among them, cast the results of ModSounds.*.get() to SoundEvent and ModCriteriaTriggers.*.get() to PetLevelTrigger, PetAffectionTierTrigger or PlayerTrigger before use. The registry suppliers are probably already typed precisely enough for those calls to compile without the casts, so the casts are noise, and their imports are dead weight too. I drop the casts at each call site and then prune the imports they leave unused. In this goal class, the imports of List, PlayerTrigger, SoundEvent and Item no longer serve anything and go, while Comparator, EnumSet, UUID, ModSounds and the rest stay.

I'm not adding wrappers or helpers, since the typed suppliers already give the right type. The real risk is compilation. If any supplier is declared with a broader type, removing the cast breaks the build, so I still need to check the ModSounds and ModCriteriaTriggers declarations. Behaviour should not change. A clean compile, with the level-up sound and advancement triggers still firing, is the thing to confirm.